Every call to findViewById in the activities and adapters is still wrapped in an explicit cast, such as (Toolbar) or (TextView). Lint now flags these casts as redundant because findViewById returns the type it is assigned to. That adds noise and clutters otherwise simple view lookups. The calls should read without the casts, and behaviour should stay unchanged.

In BaseActivity, inflateCustomLayout, initAds and setActionBarBackButton each cast the result of findViewById to RelativeLayout, AdView or Toolbar. Newer AppCompat and framework versions declare findViewById as generic over the View subtype, so the compiler infers the type from the assignment target and the casts are redundant. The same pattern appears in ResultActivity, MCQActivity, MainActivity, NotesActivity, TestActivity and the adapters and view holders, including View.findViewById calls on inflated item views. I'll strip the casts everywhere in one pass so the codebase stays consistent.

Behaviour stays the same. The generic version still performs a checked cast at the assignment, so a wrong view type still fails at runtime as before. One edge case is a call whose result is not assigned to a typed variable, such as one passed straight into an overloaded method. There inference could pick View or fail to compile, but every call here assigns to a typed local or field. This relies on the project's compile SDK and support library already providing the generic signature, which I should confirm. A clean build plus a quick launch of each screen is enough to check the change.